The doc comment on the camera setting class gg calls its field c "zoom bounds", and it says the navigation configuration and the oblique camera read those bounds directly. Readers probably take those consumers to use them for zoom, when they read tilt. The comments should describe c accurately.

The class gg holds one camera setting of the navigation parameters, ha.K. Its field c is a messages7.gi that stays null until a value arrives. The class comment and the field comment both call c "zoom bounds", and the class comment says the navigation configuration and the oblique camera "read them". Those consumers pull the tilt out of these bounds, so "zoom" points readers the wrong way. The fix is to call c simply "the bounds" and to say the consumers read "their tilt". I could rename the bounds as tilt bounds instead, but the message may well carry more than tilt, so the neutral word is the safer one. Only comments change here; the class shape, the static a, and the camera-type field that id.q.h looks up by all stay as they are. The other doc comments that mention gi or these consumers probably still need a look so the wording agrees across files. No test applies.